The MySQL storage backend leaks database connections and prepared statements whenever a query fails. The shared update helper and the methods that read youtubers, blocked users and blocked channels close their statement and connection only on the success path. If preparing or executing a statement throws an SQLException, the error is printed but both resources stay open. On a long-running server, repeated failures can exhaust the connection pool or the database's connection limit. Every one of these queries should release its statement and connection whether it succeeds or fails, and callers should see no other change in behaviour.

Today `update` gets a connection from `getConnection()`, prepares the query, binds each parameter by position and executes it, then calls `st.close()` and `c.close()` as the last statements inside the try. `getYoutubers`, `getBlockedUsers` and `getBlockedChannels` follow the same pattern: open the connection, prepare a fixed SELECT, iterate the `ResultSet` into a list, then close. Each one catches `SQLException` and only prints the stack trace. So an exception from `prepareStatement`, `execute`, `executeQuery` or `rs.next()` jumps past both close calls. The comment in `update` already says so.

The cleanest fix is try-with-resources that declares both the `Connection` and the `PreparedStatement`. They close in reverse order, statement first and then connection, on both normal and exceptional exit. The existing `catch (SQLException)` still sees any `SQLException`, including one thrown while closing. I could add a finally block with null checks and nested try/catch around each close, but that is verbose, easy to get wrong, and repeated four times. Try-with-resources also records close failures as suppressed exceptions instead of hiding the original error. For `update`, the old code called `getConnection()` outside the try. Moving it into the resource header also means an `SQLException` from acquiring the connection, if it can throw one, is caught the same way as in the readers. I'll keep the comment about the statement and connection but reword it to say they are closed either way.

The `ResultSet` stays a local declared before the try. Closing its statement closes the result set under JDBC rules, so the loop must finish reading rows before the block ends. It does, because the whole loop sits inside the try. The lists are filled inside the block and returned afterwards. On failure they hold whatever rows were read before the exception, just as today. Other methods in this class that I haven't touched, and any other storage backends, probably share the same open-then-close pattern. They still need a look so the cleanup stays consistent.

A test should use a mocked `Connection` and `PreparedStatement` in which `execute` or `executeQuery` throws `SQLException`. It should check that `close()` is called on both, statement before connection. It should also check the happy path: parameters are bound at indices starting at 1, the returned lists contain the mapped rows, and both resources are closed exactly once.